When a news refresh fails or the server's answer doesn't report success, the saved news is already wiped and the failure isn't shown. Refreshing news should keep the previously saved items until new ones are actually stored, and any unsuccessful answer should surface as an error dialog.

Right now the refresh thread opens the writable database, deletes every row from "News", then parses and inserts the new items. If anything goes wrong along the way, Error is set and Msg holds the exception text, but by then the old rows are already gone. In the handler, only Error decides between dismissing the progress dialog with showDialogBox(Msg) and the normal path. An answer where Success isn't "1" falls through as if it were fine. I'll wrap the delete and the inserts in a single transaction begun right after getWritableDatabase. I'll call setTransactionSuccessful only when Error is still false, then endTransaction before close. That way a failure rolls back to the saved rows instead of needing a backup copy.

The handler check becomes Error || !Success.equals("1"). That assumes Success is never null by then, which still needs a look. The same condition goes into the sibling screens' handlers. A test should refresh against a failing server, wait for the dialog, and assert that the "News" table still holds its earlier rows (the test data loads three).